Option-backed fields in a parsed loan application come back with the wrong labels or none at all. Fields such as profession, marriage, house and car pledge, house type, fund and security status, credit card, debt and loan status, and industry are stored as numeric ids. When a personal or company record is read back, each id should resolve to the label from the option list that the bundled or downloaded list config actually loads for that field. These should be the same lists the application form offers. Otherwise saved applications show text that does not match what the user picked.

Today the parser walks the form keys for the person section and then the corp section. Each numeric choice field goes to putField with getIntField, a null raw value and an option list taken from config. Free-text fields such as salary_bank_public, work_license, money, car_price, age and house_price pass their string form and raw value with no list. zone_id has its own handling and is left out when it is 0. For the choice fields, the lookup goes through descriptively named getters: getProfessionOptions, getMarriageOptions, getHousePledgeOptions, getCarTypeOptions, getTypes, getIndustryOptions and so on.

The trouble is that the config fills generic slots, not those named lists. ListConfig.applyConfig puts money into bottomItems, month into sideItems, marriage into leftItems, car_type_new into rightItems, car_pledge into centerItems and house_pledge into footerItems. The form fragment also reads options through named getters: getHousePledgeOptions for house pledge, getHouseTypeOptions for house type, getCarPledgeOptions for car pledge and getProfessionOptions for profession. The parser's named getters are probably not backed by the lists that get loaded, so an id either finds no label or finds one from the wrong list. I am also correcting applyConfig, which currently pulls the money and month wheel values from apply_pub and type and shifts every item list by two fields. If I fix only the parser, the labels stay wrong.

I will point the parser at the same accessors the form uses, not keep a second set of named getters in parallel. That keeps the form and the parser reading one source for each field, so a remapping in the config cannot drift between them. Two fields keep readable names. use_company stays on getUseCompanyOptions, which ListConfig now defines over topItems for both subclasses. credit_card_new moves to a getCreditOptions accessor that returns footerItems, now loaded from credit_card_new. The rest move to slots: salary_bank_private to getPopupItems, is_fund to getChipItems, is_security to getBannerItems, house_type_new to getCardItems, type to getHeaderItems, has_debt to getSplashItems, has_loan to getNoticeItems and industry to getFloatItems. None of these slot assignments live in ListConfig.applyConfig. They are probably filled in the personal and company subclasses, and that still needs a look for each field before I trust the mapping.

The person and corp branches share fields such as is_fund, is_security, credit_card_new, house_type_new, car_type_new, marriage and profession. Both branches must use the same getter for these, so a field reads the same way in either section. The getter resolves against whichever config subclass is in play. For type, the personal list starts with 上班族 and the company list with 企业主 at id 2.

The free-text branches, the zone_id handling and putField itself stay as they are. A missing list or an unknown id therefore behaves as it does now. applyConfig still needs at least two money and two month entries with non-null values, or get or split throws. Its item lists are stored without copying, so the parser sees exactly what the config holds. The form fragment's remaining named getter calls, such as the year and month wheels now read from getKeyA and getKeyB, move over as part of the same effort.

The test should delete any downloaded list config file and run both configs from the bundled data. It should then pin the lists this work depends on. The last money wheel value is "100". keyH holds "0" to "9". keyI is "0", "1", "2", "3", "5". The first personal header, popup and use_company values are 上班族, 银行代发 and 消费. keyA is "0", "1", "2", "3", "5", "10". On the company side, the first header is 企业主 with id 2, use_company starts with 经营周转, the float list starts with 制造业, and keyC is "0", "1", "2", "3", "5". A parser-level test that feeds known ids for both sections and checks the resolved labels would also be worth adding.